The delayed-load controls still reach the resume and restart labels through the rendering view model's old translation member, `uiTranslationViewModel`. That view model now exposes the translation under a different name. The view should pick up its labels through the current member so it compiles and shows translated text like the other controls.

In DorisDelayedLoadControlsView, the inflate path sets textResume and textRestart. Both texts come from viewModel.renderingViewModel.uiTranslationViewModel.getTranslatedString, using StringId.resume and StringId.restart. The rendering view model's translation accessor is now called `translation`. Sibling views such as DorisRestartControlsView and DorisPlaybackControlsComponent, along with SettingsDialog, are moving to `translation` in the same sweep. Leaving the old member name here would probably break the build.

The fix is a rename at the two call sites. The StringId values and the RenderingViewModel.UiTranslationViewModel type stay exactly as they are, since only the field name changed. I'm not adding an alias back to the old name, because that would keep two paths alive. The Kotlin skip-marker view applies !! to `translation`, which suggests it may be nullable from Kotlin. From Java here I call it directly as before, and whether it can ever be null at this point still needs a check. A test should confirm the resume and restart texts show the translated strings.